The binding classes look up their child views through a `TextBindingAdapters.findChildViewById` helper. That helper is imported from several different packages (`bindingutil`, `util`, `viewutil`), so the bindings are inconsistent and depend on project utility code. Every binding should use the standard view-binding child lookup so they behave alike and no longer rely on these scattered helpers.

In DialogProgressBinding, `bind` sets `id` to `R.id.tv_progress_message` and calls `TextBindingAdapters.findChildViewById(rootView, id)`, imported from `bindingutil`. If the result is null, it breaks out of the `missingId` block. Other bindings import the same-named class from `util` or `viewutil`. That ties generated-style binding code to project helpers whose location varies. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I'll use it and import `androidx.viewbinding.ViewBindings`. The cast and the null check stay as they are, so the `missingId` fallthrough still reports the missing ID.

The same swap has to go into every binding class, including ones with several lookups such as DialogCustomBinding and LayoutCommonTitleBarBinding. Afterwards, the three `TextBindingAdapters` packages still need a check for other callers before anyone considers removing them. A test should inflate the dialog layout, confirm `tvProgressMessage` binds, and confirm that a layout missing the ID still throws with the ID named.